Several screens show protocol lists as expandable accordion rows, and each expanded row hosts an embedded AgentWeb page. Each screen tears down its web page in its own slightly different way. Some null the reference after destroying it and some don't. One already keeps the page on the container view while the others keep it on the view holder. The teardown should behave the same everywhere, so a stale or half-released web page never lingers in a reused row.

In this activity's protocol adapter, the ViewHolder holds a nullable agentWeb field, and a private releaseWeb(holder) calls webLifeCycle.onDestroy, nulls the field and clears contentContainer. It runs before a new AgentWeb is built for an open row and when a row collapses. Other adapters copy this with small differences. LoanProcessHelper and PersonalCenterFragment destroy and clear but never null the field, though each reassigns it to the new AgentWeb right after. LivingBodyAty already keys the AgentWeb off container.getTag() and resets the tag. I'll lift that tag-based version into one ToolUtils.releaseWeb(container) and call it from every adapter. Keeping the page on the container means the helper needs only the view, and it works from both Kotlin and Java through INSTANCE. Otherwise I'd need a shared holder interface, which these unrelated holder classes don't have.

In this file I drop the private helper and the agentWeb field, store the new AgentWeb as contentContainer.tag, and call the shared helper in both branches. The tag must be the only thing stored on these containers, so I still need to check that nothing else sets a tag on them. A test should confirm that expanding one row and then another destroys the old AgentWeb once, leaves the tag null after a collapse, and empties the container.